The store-related product operations no longer line up with the shared base class and the use-case API. This availability operation overrides the store hook under an old name and signature, imports types whose names (i1.p.Continuation, j1.a.a0, v0.b.a.a.a) are unclear, and calls an old async entry point on the use case. Its sibling operations use different hook names for the same job. I want this operation to build and behave exactly as before, using the standard Kotlin and coroutines types, so all of these operations read the same and stay easy to maintain.

Today ProductAvailabilityOperation overrides a method named execute that takes an a0 scope, a Region, an untyped params object and a Continuation. It casts params to AvailabilityParams. It calls executeAsync on ProductAvailabilityUseCase with a new AvailabilityUseCaseParams built from region.getObjectId() and the product ids. It casts the result to DeferredCoroutine and hands it to a static G0 together with the continuation. The nested params class checks nulls with Intrinsics.e, compares with Intrinsics.a and builds toString through a.M. None of these names says what it does.

The root of the problem is drift. The sibling operations override the same base-class hook under different names: execute here, executeInRegion in ProductServicesOperation. The base class probably now expects one hook that takes a CoroutineScope, and the use case probably exposes execute returning a Deferred in place of executeAsync. I still need to confirm both against BaseStoreRelatedOperation and ProductAvailabilityUseCase. Until the override matches the base class, this class either fails to compile or silently stops being the override.

I will rename the override to runWithStore with a CoroutineScope parameter and switch to the standard kotlin.coroutines and kotlin.jvm.internal imports. The null checks become checkNotNullParameter and the comparison becomes areEqual. For the async result I cast to the Deferred interface and call await(continuation), rather than keeping the cast to DeferredCoroutine and the static G0 helper. Deferred is the public contract, and await is its documented suspending call. Depending on the concrete coroutine class would break if the use case ever returns a different Deferred implementation. For toString I append the list and the closing parenthesis directly and drop the unclear helper.

The behaviour must stay the same. The store id still goes first and the product ids second, matching the AvailabilityUseCaseParams constructor. Any params of another type still fail with ClassCastException. toString must still produce "Params(productIds=" followed by the list's own string form and ")". The prefix stays "Params", not the class name. The argument names passed to the null checks stay the same, so the exception messages do not change. equals keeps its identity shortcut and its instanceof check.

The same conversion has to happen in the other store-related operations: accessories, product services and id-by-code. I also need to check any remaining callers of executeAsync or the old hook names.

A test should pin down several things. runWithStore should pass the region's object id and the exact product id list to the use case and return the awaited value. A wrong params type should throw ClassCastException. A null productIds should be rejected. equals should treat equal lists as equal. toString should produce the exact expected string.